A REST path whose query string has a parameter with an empty value, such as "h/S.svc/Items?x=", cannot be parsed: breaking the path apart throws ArrayIndexOutOfBoundsException. Such a parameter should be kept with an empty value, so these paths work like any others.

BreakApartPath splits the query string on "&", then splits each pair with a plain split("=") and reads kvp[0] and kvp[1]. Java's split with the default limit drops trailing empty strings. So "x=" comes back as just ["x"], and kvp[1] is out of bounds. Passing a limit of -1 keeps the trailing empty element, so "x=" gives ["x", ""] and AddQueryParam receives "".

I could guard on kvp.length and default the value to "". But that would also quietly accept a pair with no "=" at all, which is a different case I am not changing here. The -1 limit fixes exactly the empty-value case. A bare key still throws, and text after a second "=" is still ignored, because only kvp[0] and kvp[1] are read. I update the doc comment to state that an empty value is kept as "".

A test should build a RestPathBuilder from "h/S.svc/Items?x=" and check that getPath returns the same string. That pins down both the missing exception and the empty value surviving. It assumes getPath reassembles the path from the parsed parts, which I still need to confirm.